The add-bill screen imports several core types under opaque aliases. AppCompatActivity is imported as h, Ref.BooleanRef as w, and PreferencesRepository as DataStoreManager. So the class header reads "AddBillActivity : h()", the back button's touch listener is built from w(), and the preferences field's type uses an old name for the repository. A reader has to scroll to the imports to understand any of this. The code should name the real types directly. Behaviour must not change.

Right now AddBillActivity extends h, which is only an import alias for AppCompatActivity. The back button gets TouchHighlightListener(w(), backBtn, 0), where w is Ref.BooleanRef. The dataStore field is typed as DataStoreManager, which is an alias for PreferencesRepository, and it is read from AppContainer.preferences at construction time, throwing IllegalStateException if that is null. The KDoc above the field still says AppContainer.dataStoreManager, but the code reads AppContainer.preferences, so the comment is wrong as well as unhelpful.

The fix is to drop the aliases, import AppCompatActivity, BooleanRef and PreferencesRepository under their own names, and use those names at the call sites. I'll also correct the KDoc to say AppContainer.preferences. I'll leave the exception message alone: it still says "DataStoreManager not initialized". Rewording it would be a visible behaviour change, and the sibling activities use the same text. I'll keep the field name dataStore for the same reason, since other code probably refers to it. None of this changes the compiled output, because aliases exist only at source level.

The h and w aliases also appear in CalculatorSettingsActivity, AddProductActivity and AddExpenseActivity, and MainActivity has opaque aliases of its own, so I'll clear them there too to keep things consistent. The check I care about is that everything still compiles and the back button still highlights on touch. There is nothing new for a unit test to check beyond the existing screens still working.